Tapping a row with an embedded frame opens its landing page, but the page can also open when no real tap happened, for example on a finger lift that followed no touch-down on the row. Only a genuine touch-and-release without dragging should open it.

In the ACTION_UP branch of the touch listener, anything other than FINGER_DRAGGING counts as a tap and calls loadWebViewUrl with the landing URL and getAdapterPosition(). That includes FINGER_RELEASED and FINGER_UNDEFINED, so a lift with no matching touch-down on this row, or a second lift after release, still opens the web view. The trailing branch that sets FINGER_UNDEFINED can never run, because the first two conditions already cover every state.

I will flip the test to a positive one: only when fingerState equals FINGER_TOUCHED, which ACTION_DOWN probably sets, do I release and load the URL. Every other state, dragging included, just becomes FINGER_RELEASED, which also drops the unreachable branch. I still need to check whether ACTION_CANCEL resets the state. Tests should cover three cases: down then up opens the page once, down then move then up does not, and a lone up does not.